The Room-backed view model tests (MacViewModelTest, UserViewModelTest, MergeServerViewModelTest) each carry their own identical private helper that waits for pending database writes and then reads a LiveData value. Three copies of the same waiting logic will drift apart when one gets fixed or tuned. I want one shared way for these tests to read LiveData. The @Config comments also still say "RemoteApp is not in the build yet" and should instead explain why the plain Application is used.

Today every Room test class defines a private static read(LiveData). It first submits an empty task to ServerRoomDatabase.writeExecutor and waits on it, so earlier vm.write calls have finished. Then it observes the LiveData forever into an AtomicReference. While that value is still null, it loops up to 50 times, sleeping 20 ms and idling the Robolectric main looper. At the end it returns whatever value it has, which may be null. The copies are byte-for-byte the same, so I move the body unchanged into a package-private final helper class with a private constructor, placed in the same test package. The tests then call RoomLiveData.read instead of the local copy.

I keep the body unchanged so the timing and the null-return behaviour stay exactly as they are. Within the test methods, only MacViewModelTest's single call site and the other classes' call sites change. The unused imports go away in each test (shadowOf, Looper, AtomicReference), since they are only needed in the new class. The LiveData import in the tests looks unused after this too; that still needs a check. The @Config comments in these tests and in the non-database ones (RetryPoliciesTest, ParsingRulesTest, FeatureManagerTest) get rewritten to say they run without the app's start-up. The existing assertions in each test stay exactly as they are. They already pin down the behaviour: per-user recent connections come back newest first. If they pass as before, the extraction changed nothing.